The feature-state code in the onboarding experiment still builds its derived LiveData through the old static Transformations helper. That style is deprecated in current lifecycle libraries and clutters builds with warnings. It should use the current idiomatic form, with the null-handling defaults exactly as they are now.

Right now getFeatureState in NPlusOnboardingExp derives two streams. It calls Transformations.map on getFeatureEnabledBasedOnSerialNumber(serialNumber) and turns a null flag into false. It calls Transformations.map on the JSON variable from OptimizelyViewModelHelper and gives null data when the variable is null, or else reads an NPlusDataModel from it. Newer lifecycle versions deprecate the static Transformations methods in favour of the Kotlin extension map imported from androidx.lifecycle. I'll switch to that extension rather than suppress the warnings or write a MediatorLiveData by hand, because the extension has the same semantics and reads more directly.

The lambdas must stay as they are: a null flag still means disabled, and a null variable still means null data. The Glassbox feature and other callers get the same migration so the Transformations import goes away everywhere. A test should pin down both null defaults and that a non-null JSON value still becomes NPlusDataModel.